The reader component's accessors are inconsistently named and misleading, and this annotation view relies on them. The same PDF render view is reached through `detach()` in some places and `getReaderView()` in others, even though `detach()` reads like it has a side effect. The hosting activity is fetched through a generic `getActivity()`. The page hit-test and page lookup names also differ from the rest of the API. I want this view to use the renamed, descriptive accessors so callers across the codebase agree.

Right now this view registers for orientation changes through `getComponent().getActivity()`. It lazily caches its render view from `getComponent().detach()`. In the annotation hit check it calls `getReadMgr().hitTest(x, y)` and `getReadMgrExpand().getPageInfoAt(x, y)`. The name `detach()` is the real problem. It looks like it removes the view from its parent, when it only returns the component's render view. Other callers reach the same object through `getReaderView()`, so one object ends up with two names. I'm settling on `getRenderView()` for the view and `getReader()` for the activity, and using them everywhere. For the lookups I'm using `hitTestPage` and `getPageAt`. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

In this file the changes are only call-site renames. The null-cache behaviour in `getPDFRenderView()` and the null `pageInfo` early return with its log stay as they are. Other callers must move in the same step or the build breaks. These include the outline adapter, the picture editor, the page layout cache, the font view model, the context menus, the text editor overlay and the nav bridges. Tests should confirm that hit-testing an annotation still resolves the same page and result, and that orientation listener registration still fires.